The cooking session layer does not build. `DefaultCookingSessionRepository` no longer matches `CookingSessionRepository`. It exposes the active session as properties where the interface declares functions. Its result and parameter types disagree with the interface. It builds session and step data with field names that the model classes do not use. The interface also says the active-session flow only emits non-null values, so observers can never see a session end. I want the interface, the implementation and the mappers to agree, and the flow to admit null, so the app compiles and screens can react when cooking stops.

Right now the repository overrides `activeCookingSession` and `activeCookingSessionFlow` as getter properties that forward to `localCookingSessionDataSource`. The interface declares `getActiveCookingSession()` and `getActiveCookingSessionFlow()` as functions, so those overrides match nothing. Other declarations have drifted too. `resumeCookingSession` and `endCookingSession` already return `Result<Unit>` here, but the interface promises `Result<CookingSession>` and `Result<String?>`. `executeCapability` takes a non-null `CapabilityWithRefs` while callers may have none. The interface also types the flow as `Flow<LocalCookingSessionData>`. That contradicts the data source, which already yields nullable values, and it contradicts `collectActiveCookingSession`, whose collector admits null.

I'll settle on one shape and make every side match it. The repository turns the properties into `getActiveCookingSession()` and `getActiveCookingSessionFlow()`, forwarding to same-named functions on the local data source. That data source probably needs the same property-to-function conversion, and I still need to check it. In the interface, the flow becomes nullable. The resume, end, execute and preset operations all return `Result<Unit>`, since no caller should depend on an echoed value. `capability` becomes nullable in both places. I could keep the properties in the implementation and change the interface to match. But the interface and its doc comments already speak in terms of the get-functions, so aligning the implementation is the smaller move. `resumeCookingSession`, `setCurrentStep` and `endCookingSession` read the active session internally, so they switch to calling the function.

The model field names also have to be reconciled. When I build `LocalCookingSessionData`, the weighing argument is named `weighableInfo`, while the value still comes from `cookingSession.weighing`. `ActiveStepData` takes `stepIndex` and `devicesUsed`. `ActiveStepDeviceData` takes `capabilityLabel` and `applianceModuleIdx`. In the mapper from `KosCookingSession`, `CookingSession` is built with `weighing` and `stepPosition`, and the weighing, executed-step and execution-choice types use `ingredientIdx`, `endpoint`, `stepPosition` and `moduleIdx`. The model classes themselves probably need matching renames, and every other caller of these constructors and of the old properties needs a look.

Behaviour should stay the same, and the edge cases are worth keeping in mind. If resume gets a session with the same `recipeId` as the active one, it keeps the current step and session id, because only the recipe id is compared. Without an active session, `setCurrentStep` only logs and drops the change. `endCookingSession` with no active session calls `endAllCookingSessions` and still reports success. A nullable `capability` now reaches `dataSource.executeCapability`, so that call site has to accept null as well.

Tests should pin down several things. `getActiveCookingSessionFlow()` emits null after the session ends. Resuming with the same recipe preserves `activeStepData` and the session id. `setCurrentStep` with no session leaves the store untouched. `endCookingSession` succeeds with no active session. Setting the current step builds `ActiveStepData` with the given `stepIndex` and device entries that carry the capability label and module index. For the mappers, a round trip from a `KosCookingSession` should land every field in the renamed properties.